The web-bridge handlers such as CallHandler implement an interface called `com.b.a.a.a_2` and override a method `a(String, com.b.a.a.e_2)`. Nobody can tell from these names what the contract is. The handlers should be written against a readable JS-bridge handler interface and callback type, so the bridge code can be understood and maintained.

Right now CallHandler implements `com.b.a.a.a_2`, and its entry point is `a(String data, com.b.a.a.e_2 callback)`. The body parses the JSON with `MyWebView.parseJson` and reads a "phone" field. The behaviour is fine. The problem is that the type names say nothing, so the same unclear contract repeats in every handler. I'll switch to `com.bridge.js.core.MessageHandler` and `ResponseCallback` and rename the override to `handle`. That keeps the same shape: one string payload plus a callback. So the body stays untouched and only the signature and imports move. Renaming only this class would break it against the bridge's registration code, so the new interface has to exist under that package and the bridge has to invoke `handle`. I still need to check that.

The sibling handlers need the same change so they keep compiling and registering: NavigationHandler, ImageHandler, PayHandler and ShareHandler. While I'm there, other unclear names get cleaned up too, such as the umeng media classes, the `LogUtils` method and `AppConfig.baseUrl`. A test should check that each handler is still registered and invoked through `handle`, and that a call payload with "phone" still reaches the same logic as before.